The technical-servicing screens pass request codes to each other as bare integers: 9934, 9988, 9980, 9990, 9991 and 9987. Each pair works only because a launcher and a receiver in different classes happen to type the same number, and comments such as "9991 has to match…" are the only thing keeping them in sync. Nothing stops a typo or a collision between two flows. I want these request codes defined once, under readable names, and used by both the launching and the handling side. Runtime behaviour must stay exactly the same.

In StandardWorksListActivity, all three startForResult overloads hard-code 9934. The receiver is TechnicalServicingCartFragment, which checks requestCode == 9934 before it reads the selected works. The same activity also handles results coded 9988 in onActivityResult. Those come from StandardWorksActivity, which hard-codes 9988 in both of its own startForResult methods. The pattern repeats elsewhere: 9980 for other standard operations, 9990 for maintenance recording, 9991 between MaintenanceNumberChooserActivity and RecommendedMaintenanceFragment, and 9987 for TechnicalServicingHostActivity. The root problem is that each contract between two classes lives only in duplicated literals.

I'm putting the codes into one shared holder of int constants in the utils package, next to TextWatcherImpl and the other helpers. Then every launcher and every handler references the same symbol. I prefer this to keeping a public constant on each launched activity. A central list makes clashes between flows visible in one place, and it also covers codes that one activity owns but a different class checks. The names describe the flow: STANDARD_WORKS, STANDARD_OPERATION, OTHER_STANDARD_OPERATION, MAINTENANCE_RECORDING, MAINTENANCE_NUMBER_CHOOSER and TECHNICAL_SERVICING_RECORDING. Each one keeps its old numeric value, so any caller I miss keeps working. Those values should also stay within the 16-bit limit that fragment request codes have.

Every site has to change in the same pass. That means the launchers in StandardWorksListActivity, StandardWorksActivity, StandardOperationsActivity, MaintenanceHostActivity, MaintenanceNumberChooserActivity and TechnicalServicingHostActivity. It also means the checks in the cart fragment, the recommended-maintenance fragment and this activity's onActivityResult. Whoever receives 9987 probably needs the same update, and I still need to search for it. Existing comments that quote numbers like 9988 and 9991 become stale, and I should reword them. A test should pin each constant's numeric value and should assert that all the values are distinct.